Every edit-deadline action has to cast the screen model's state to EditDeadlineUiState before it can read or copy it. That adds repeated boilerplate and moves type mistakes to runtime. The model should expose its state already typed as EditDeadlineUiState, so actions can use it directly.

Today SaveEventJob resets loading to false in its success, error and failure callbacks. Each time it writes (model.state as EditDeadlineUiState).copy(...). The same cast shows up in SetStudentsState, SetOpeningDateState, ApplyFlagOrDefault, ApplyFlagWithCheck and RemoveUploadedFileClick. That tells me the model's state is probably declared with a broader type than the one these actions actually work with. Each cast is an unchecked claim. If the state ever held another type, it would fail at runtime instead of at compile time.

The fix belongs at the model's type. Once state is typed as EditDeadlineUiState, every action can call model.state.copy(...) and read fields like turnitin or assets directly. A shared helper that does the cast would only hide it. The model declaration and any code that builds it still need a look. The behaviour of the callbacks must not change. Validation and connection errors still leave isSaving alone, as the comment says. RemoveUploadedFileClick still re-reads state inside its callback. This is mostly a compile-level refactor. Existing tests that check loading is cleared on success, error and failure should still pass unchanged.